The background-play test for the in-app floating audio bar only proves the bar's docking behaviour in isolation. It builds the bar by hand in a plain activity under a test application and never shows that a user can reach it. What matters is the real journey: a video sent to background audio from the player's more menu keeps going when the player is closed, and the main screen then shows the floating bar. That bar must still dock to a side as a tab and come back when the tab is tapped. The test should cover that whole path in the real app.

Today `FloatingAudioBarTest` runs under `@Config(application = PlayerTestApp.class)` and builds a bare `Activity`. It inflates `R.layout.th_background_audio_in_app_floating` itself, wires `setWindowManagerForDrag`, sets an edge margin of 24, and adds the view to the window manager with layout params it makes up: gravity 8388659, x 100, y 200. It then calls `dock(2)`, idles the main looper for a second, and checks the dock side, the gravity 8388661, `savedDocked` and the visibility of `playerView` and `dockedView`. A click on the docked tab undoes all of that. The docking animators get exercised this way, but the app never decides on its own to show the bar, and the test invents the params the bar lives with. A broken handoff from the player to background audio, or a main screen that never puts the bar up, would go unnoticed.

So I want the bar to come from the app. I build and set up `MainActivity` from a real intent. I open a generated video through the helpers `PlayJobTest` already has (`writeVideo`, `open`, `manager`), with the player on top of the main screen. I pause the main controller so it is in the state it would really be in. I wait for `player.prepared` and pick `PlayerAction.BACKGROUND_PLAY` from the `FullScreenVideoController` through `AudioJobTest.menuItem`. Then I assert `backgroundPlayEnabled`. Reusing those helpers keeps this test in line with the other job tests rather than copying their waiting and menu logic.

Next I close the player the way a user would: `finish()` on the activity, then pause, stop and destroy. After that I resume the main controller and idle. From there the bar comes from `BackgroundAudioFloatingManager.INSTANCE.floatingLayout`. I assert it is not null, since a missing bar is exactly the failure this path should catch. I read the `WindowManager.LayoutParams` from `bar.getLayoutParams()` rather than building my own. The gravity assertion after docking then checks the params the manager really set. The docking and undocking assertions stay as they are.

Since the real application now starts, the `@Config` pointing at `PlayerTestApp` has to go. The hand inflation, the manual `addView` and the imports that served them go too. The final check that the main looper is the current looper proves nothing about the feature, so I drop it. The two one-second idles go into a small `idle1s` helper, next to the `idle` and `waitFor` imported from `PlayJobTest`.

There are edge cases to think about. The order of lifecycle calls matters. If the main screen is resumed before background play is on, or before the player is destroyed, the bar may never be asked for. So the test enables background play first, destroys the player, and only then resumes main. `BackgroundAudioFloatingManager.INSTANCE` is a singleton, so it could probably carry state between tests in the same process. That still needs a look if other tests touch it. The player has to be prepared before the menu action, or background play may not take, which is why `waitFor` guards it. The expected gravity after docking still assumes the manager starts the bar at the same left-top gravity the old params used. If it does not, that constant is the one to revisit.

In the end the test should pin down four things. Background play is enabled from the more menu. After the player closes and the main screen resumes, a floating bar exists. Docking to side 2 hides the player view, flips the gravity and marks the bar saved as docked. Tapping the docked tab brings back the expanded view with dock side 0.